When the user leaves a rest screen (switches apps, locks the phone) while its countdown is running, the countdown keeps ticking in the background and can finish unseen. Running rest timers should stop while the screen is hidden and pick up again when the user returns.

Right now onStart only restarts the gif animation, and onStop only stops it. The comment in onStart says the countdown stays paused until continue is pressed, but nothing stops a countdown that is actually running when the activity goes to the background. So countDownTimer keeps firing after onStop, and the rest period can end while nobody is looking. I want onStop to pause a live timer: only when neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer, and remember that I did this. In onStart, if I made that pause, I clear the flag and resume by firing performClick on the continuar button. I resume through the button instead of copying its logic, so the same timeRemaining handling is reused.

The flag matters because a timer the user paused by hand has to stay paused after the screen comes back. Canceled timers are skipped as well. Probably countDownTimer is always non-null whenever neither flag is set, but that still needs a look. The same pattern goes into each sibling rest activity. A test should background the activity mid-countdown and check that the remaining time holds, then that it resumes on return, and that a manual pause survives a stop/start cycle.